In the search history list, tapping an entry or its delete button sometimes acts on the wrong item, or crashes, after other entries have been removed. Each tap needs to act on the entry the user actually sees and touched, however the list has changed since the row was drawn.

In onBindViewHolder, the click listeners for itemHolder and delate capture the position parameter. That value is fixed when the row is bound. If items are later removed or inserted with notifyItemRemoved or similar, a row may not be rebound, so the captured index goes stale. A tap then reads itemList.get(position) for a different entry, or goes past the end of the list. Delete is the likely trigger, since deleting shifts every later row.

I plan to read holder.getAdapterPosition() inside each onClick. That asks the holder for its current place at the moment of the tap. While a removal animates, it can return RecyclerView.NO_POSITION, so in that case I return without doing anything. Calling notifyDataSetChanged after every change would also avoid the bug, but it throws away animations and is a broader fix than needed. The holder parameter is made final so the anonymous listeners can use it. The text binding can still use position, because it runs at bind time.

A test should delete an early entry and then tap a later row. It should check that the listener gets that row's item and that nothing is thrown. It should also check that a tap during a removal animation is ignored.